The per-component drawing entry point on the map's views and widgets (the map view, the track overlay, the route rectangle screen and its buttons, and probably the compass and loading layer too) is being renamed to `handleCommand(g)`. The 2D map layer's overlay painting still calls the old `paint(g)`, so it breaks. It needs to keep drawing exactly as before.

Today `paintOverlay` draws several parts through `paint(g)`. It calls `loadingLayer` in both early-return branches, when the layer is stopped, has no map view, or the loading layer is shown or enabled. It calls `mapViewImpl` after the optional camera transform, and when that call returns false it paints the `MapLogo` animation instead. It also calls `compass` when not tracking with orientation, and the `RouteRectangleScreen` in `overlay2` when that is non-null. The map view's own types now expose this method as `handleCommand(g)`, and the route rectangle screen already calls its buttons that way. So every one of these call sites has to switch to the new name, and I'm assuming the loading layer and compass types get the same rename.

I only change the names and leave the control flow alone. The boolean from `mapViewImpl` still means "painting deferred" and still triggers the logo fallback. Some calls stay as they are: `anim.paint(g)` on the logo animation, `compass.drawStatic(g)` and `mapViewImpl.paintLetterbox(g)`. I still need to check that those types really keep their old names. Any other callers of the old `paint(g)` elsewhere need the same update. A test should show that the loading screen, the map, the logo fallback when painting is deferred, the compass and the route overlay all still draw.